LoginUtil's getter-style calls, such as getDepartmentId() and getUserRoleCode(), and LogUtil.d now break the build after the utilities' access API changed. The operation guide list screen and the other callers need updating so the app compiles again. The behaviour stays as it is: the same department, role and user values, and the same suffix logging.

OperationGuideListActivity gets the department ID with LoginUtil.getDepartmentId() in init and passes it to getOperationGuideList with page 1 and size 1000. When it opens a guide file, it logs the file suffix through LogUtil.d. LoginUtil now exposes these values as Kotlin properties, probably as a Kotlin object with vals or custom getters rather than Java-style static methods, so the explicit get* calls no longer resolve. LogUtil's debug entry point is now log instead of d. The fix is to read LoginUtil.departmentId directly and call LogUtil.log. I am not adding compatibility shims, because every caller can move to the property syntax.

The same rename runs through the other activities: OperationGuideSearchActivity, JobCardListActivity, SelectDepartmentActivity, PositionSearchActivity, the ticket, safe-card and statistics screens, and OperationGuideChildListActivity. The remaining callers need checking too. Nothing else changes, including the case-sensitive suffix match. A compile check plus a smoke test that the list still loads for the logged-in department is enough.